In GameCanvas, the static fields that choose the text table are named as if they held game levels (levelOrder, levelIndex, levelSuffix), and selectedLevel actually holds a difficulty. These names mislead readers. Rename them to match what they mean, and keep the tests and comments consistent with the new names.

The array built at startup, which holds 0, 2, 3, 4 and 5, feeds the suffix of the text table path. The Menu's first list turns these values into labelled entries, and the settings record saves the chosen index. So levelOrder and levelIndex really describe languages, and selectedLevel, which is passed to the GameScene constructor, probably stands for difficulty. I'm renaming them to languageOrder, languageIndex, languageSuffix and selectedDifficulty, and updating the comments in GameCanvas, Menu and the Phone test helper. Behaviour stays the same. The -1 sentinel, the choice screen that appears when there is more than one entry, and the 0..4 requirement on the index all keep working as they do now.

GameJobsTest reaches the private static field by reflection through a string name. The compiler won't catch that, so the restart test has to switch to "languageIndex" in both the set and the get. It should still show that a reset to -1 reads back the saved index 2 when settings are persisted.